The timeline thumbnail strip class in the publik.ui.edit package is being renamed. Every fragment, callback and runnable that imports it or holds a field of that type must point at the new name. Otherwise the project stops compiling, and the graffiti timeline refresh in TaskRunnable stops building its sub-item lines.

In TaskRunnable, the graffiti branch builds a list of SubInfo from each GraffitiInfo's timeline range and id. It then reads graffitiFragment.thumbNailLines into a local typed as ThumbNailLines and calls prepareData on it. That field is declared in BaseSubtitleFragment, and its type is changing to OSDThumbNailLines, so this local declaration and the import here have to follow. Otherwise the assignment no longer type-checks. The logic stays as it is: the same getClass null guard, the same prepareData call, the same list.

I'm making a plain type rename, not widening the local to some supertype or using an inferred type. That keeps this file consistent with GraffitiCallback, EffectClickHandler, SubtitleEditFragment and the Kotlin fragments, which all get the same mechanical swap. The layout views cast from R.id.subline_view must also resolve to the renamed class, and that still needs a check in the XML. A build plus a graffiti-timeline smoke run is the meaningful test; behaviour should be identical.